The game-state setup and objective handling use bare numbers to identify things: spaceship types such as 60 and 50, the sound played when an objective completes (5), and the game-over state (1). These values say nothing to a reader and are easy to get wrong. The same numbers appear throughout the mission and objective code. Each should read as the thing it means, with no change to how the game behaves.

Right now GameState.begin builds the hero ship with SpaceFactory.create(60) and the mothership with create(50). In checkObjectives, a completed objective calls playGameSound(5), and a failed one calls GameThread.setState(1). Other objectives compare ally ids against 50 and create asteroids as 1003 to 1005. ChallengeMode plays music 102 and sets state 2. None of these numbers carries meaning at the call site. A typo in one would compile and quietly spawn the wrong object or play the wrong sound.

I'll give each value a named constant in the class that owns it: unit and structure ids on SpaceFactory, sounds and music on StarFighter, game states on GameThread. Then I'll replace the literals everywhere they appear. I prefer this to an enum because create, playGameSound and setState take ints today, so constants leave those signatures alone. Every constant must keep the exact old value. HERO is 60, ALLY_MOTHERSHIP 50, SOUND_OBJECTIVE_COMPLETE 5, STATE_GAME_OVER 1, STATE_GAME_VICTORY 2. The id comparisons in objectives, like the mothership-damage check, depend on those values. Files that refer to a new constant need imports, for example StarFighter in the objective classes. A check should confirm that mission start and objective failure and completion behave exactly as they did before.